The contact list view model no longer compiles. The UI state fields for the create-customer permission and the archived-contacts filter have been renamed, and the contact-loading use case now takes a differently named id parameter. Update the view model to the new names so the contact list builds and behaves as before.

ContactListViewModel writes into its UI state in two places. The permission flow sets canCreateCustomer when the setting's value is "yes". toggleShowDeleted flips showDeleted, mirrors it into the state's showDeleted field, and then calls refresh(). getCustomer forwards its id to getContact as `id`. The state class has probably renamed those fields to hasPermissionToCreate and areArchivedContactsVisible, and getContact now names its parameter contactID. Named-argument calls break on a rename, so all three calls fail to compile.

The fix is to rename the arguments only, not to switch to positional arguments, because named copy arguments protect against silent mix-ups. The logic stays the same. A null setting still leaves the button disabled, and the mirrored value is still written before refresh(). The private showDeleted variable keeps its name. The screen that reads these state fields probably needs the same rename, which I still need to check. A test should check that "yes" enables creation, that null or other values do not, and that toggling flips areArchivedContactsVisible.